Opening the document screen shows an empty page. The activity receives the document to display through its launch intent, but never shows it. Users who tap a document should see its contents rendered in the screen's web view.

In onCreate, DocActivity reads the "file" string extra into the file field and then configures docView. It turns off the horizontal scrollbar, applies the remaining settings, and sets the SINGLE_COLUMN layout algorithm. After that nothing happens. No method in the class hands file to docView, so the WebView stays blank, and the old comment next to the assignment admits as much. The simplest fix is to call docView.loadUrl(file) as the last step of setup, once every setting is in place, so the page loads with the final configuration rather than under defaults. Loading it any earlier, such as right after the extra is read, risks the settings not applying to that first load.

One edge case is a missing extra. If file is null, loadUrl will probably not show anything useful. The callers that start this activity still need a look, to confirm they always pass a URL or path that WebView can load. A test should launch the activity with a known "file" extra and check that docView ends up loading that URL.